The interstitial wrapper still reads the ad-info field under its old name, `optAdInfo`, from the cached interstitial. That field is being renamed to `adShowInfo` across all ad formats. The wrapper needs to follow the rename so it keeps compiling and returning the cached ad's show info.

Two getters in OptInterstitial take the cached ad. If it and its actualAd are non-null, they cast actualAd to ActualAdInterstitial and return its optAdInfo. Otherwise they return null. The ActualAd classes are renaming that field to adShowInfo. The app-open, rewarded, banner and native wrappers are moving to the new name in the same pass, so this file has to follow or it stops compiling. The native wrapper also picks up nativeAd in place of expressAdapter and show() in place of render(). Nothing like that applies to interstitials here.

I am only swapping the field name. The null checks and the null fallback stay exactly as they are. I could have added a shared accessor on ActualAd instead, but that would go beyond a rename that the other wrappers handle the same way. Any other readers of optAdInfo elsewhere in the project still need a look.

A test should pin down two things:
- with a cached interstitial, both getters return its adShowInfo;
- with no cached ad or no actualAd, both getters return null.